The spacing tokens on CookbookSpacingRawValues use PascalCase names such as CookbookSpacing4 and CookbookSpacing1. That goes against Kotlin naming conventions for properties and draws lint warnings. The tokens should have lowerCamelCase names, and every consumer should be updated to the new names, including the InfoLinkButton composable. Its layout and behaviour must stay exactly as they are.

InfoLinkButton reads spacing values from CookbookSpacingRawValues in four places. CookbookSpacing4 sets the horizontal padding on the row, then its vertical padding in a second padding call, and also the icon's requiredSize. CookbookSpacing1 sets the horizontal padding of the text. The tokens are being renamed to lowerCamelCase (cookbookSpacing4, cookbookSpacing1) to follow Kotlin property naming, so every reference here has to follow or the file won't compile. A typealias or deprecated alias on the old names would avoid touching callers. But that keeps two names for the same token and delays the cleanup, so I'd rather update the call sites directly.

Only the identifiers change here. The values, the order of the two padding modifiers, the testTags, the click handling that passes linkUrl to onClick, and the colour tint all stay as they are. Other consumers of these tokens across the project probably need the same rename, and I still need to search for them. A test should confirm that the row is still found by "infoButtonContainer" and that the "infoIcon" and "infoLinkText" nodes keep the same sizes and padding. Compilation alone catches any missed references.